After returning to the product list screen, for example by going back to it from another screen, the product strip can behave oddly. Items may be added twice, selection redraws may fire more than once, or callbacks may touch views that no longer exist. The LiveData observers in the product list fragment should follow the lifetime of the fragment's view rather than the fragment itself. That way each view gets exactly one set of observers and old views stop receiving updates.

In observeViewModel, every LiveDataExt.observe call passes `this`, the fragment, as the lifecycle owner. Most of the callbacks work on view-bound objects: productAdapter, productScrollView, and the selection redraw. A fragment instance can outlive its view, for instance when it goes onto the back stack and its view is destroyed and later recreated. In that case the fragment-scoped observers stay registered. If observeViewModel is called again when the new view is set up, which it probably is, observers pile up. The old callbacks keep firing against a stale adapter or scroll view. That gives duplicate addItems calls and extra work on the selectedIndex → selectItem and recommendations → reloadForYou paths. The fix is to pass viewLifecycleOwner for every observer so that each one is removed when the view is destroyed. I prefer this to manually removing observers in onDestroyView, because it is the standard pattern and leaves nothing to forget.

I need to check that observeViewModel runs at or after onCreateView/onViewCreated. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I'll keep the registration order, since the comment depends on refreshSignal clearing the strip before productList adds items. A test should recreate the view, for example by navigating away and back, then emit productList once and assert the adapter gets the items a single time. It should also check that refreshSignal still clears before items land.